The cipher that persists its wrapped encryption key still reads and writes preferences through indexed get/set operators, unlike the other classes in this migration. It should use the same preferences read and write calls so the stored key keeps round-tripping when the older accessors go away.

Right now the cipher looks up the encoded encryption key with an indexed getter that takes the key "c11211" and a default of "". If the result is non-empty and forceNew is false, it takes the existing-key path. Otherwise it wraps a new key, Base64-encodes it and stores it back with an indexed setter. The other registries are moving their writes to putString2 and their removals to remove2. These operator-style accessors are probably tied to the old API, so the cipher has to follow or it will be the odd one out.

I'll read with getString("c11211", "") so the empty default still drives the isNotEmpty check exactly as before. I'll write with putString2 under the same key, so values that are already stored are still found. Nothing else in the key-generation flow changes. I still need to check whether putString2 commits synchronously or applies lazily, since the next call depends on reading the value back. A test should pin that round trip: the first call stores a value under "c11211", and a later call without forceNew takes the existing-key branch.